Merging two patrons offers a Swap button in the "Merge patrons" dialog so the second patron's details can be the ones kept, while the merged record stays under the first patron's ID. Nothing checks that this choice is honoured. If Swap were ignored or undone, the merge would quietly keep the wrong name and details, and staff would only notice later. An automated check is wanted: after Swap and OK, the surviving patron record carries the second patron's fields.

The patron management tests already create patrons through CirculationFixture and read columns back with CirculationFixture.value, for example the REC_STATE check after a delete. The merge entry point, MergePatron.mergePatronBase(shell, primary, secondary), returns an int, and I expect 1 on success. It opens the "Merge patrons" dialog, which probably runs its own modal loop, so the test cannot press buttons in line after the call. The way to drive it is to queue a Display.asyncExec before calling. That runnable runs once the dialog's loop is spinning. It finds the shell whose title starts with "Merge patrons" and uses Screens.button and Screens.click on "&Swap" and then "&OK". The test needs a throwaway parent Shell, disposed in a finally block so a failure does not leak it into later tests.

For data, I create two patrons, "Kept" and "Chosen", and give both a LAST_CIRC of CURRENT_TIMESTAMP. A comment notes that the merge keeps the later last circulation. Setting it on both means the patrons look like real borrowers and that value is not the point of this test. I match the dialog title with startsWith and not equality, in case it carries patron names or counts. I check every open shell so the runnable does not rely on the order of shells.

The assertions pin down two things. The call returns 1, and LNAME on the primary PTNID afterwards is "Chosen". The second check proves both that the record under the primary ID survives and that its fields come from the second patron. Only the test and its imports for MergePatron and Screens are needed. Whether the merge code already gets this right is for the new test to show when I run it.